The step that turns an arbitrary axis onto the y axis, about a given centre, is only trusted for general directions. It needs to give a correct result for every axis: an axis that already points along +y should leave points where they are, whatever the centre, and an axis along another coordinate axis, or an unnormalised one off the axes, must end up on +y. The globe's slow rotation about an axis depends on this.

transform3DWithArbitraryVectorAsYAxis on SlowlyRotateAroundAxis takes an axis (x, y, z) and a centre, and returns a Transform3D that should carry that axis onto +y. A rotation like this is usually built from the cross product of the axis with y, plus a translation to the centre and back. That construction is probably fragile. When the axis already lies along y, the cross product is zero, and normalising it can give NaN or some arbitrary rotation. If the move to the centre and the move back do not cancel, a point can drift even when no rotation is needed. The method also has to normalise its input, because callers may pass something like (0, 1, 1). An axis pointing along −y is the other degenerate case. It needs a half turn about any perpendicular axis, and I should check how the method handles it.

The test should pin down three things. With the +y axis and a centre away from the origin (1, 2, 3), the point (4, 5, 6) stays put. A −x axis and a (0, 1, 1) axis, once normalised and transformed with the centre at the origin, both come out with y equal to 1. I pass null as the first argument, so the method has to create its own transform in that case.